When a meeting is booked with 地点类型 set to 其他 and a free-text place, the meeting management list probably does not show that place in the row's 会议室 field, even though the detail shows it as 会议地点. The list row should show the typed place too, so approvers can see where the meeting is without opening it.

Today the test placeTypedForOtherShowsOnTheDetail books a meeting as zhangsan with the place type 其他, signs in as lisi, opens oa.meeting.MeetingManagementListActivity, taps the first row and checks that the detail shows the typed place as 会议地点. It never looks at the list row itself. So if the row's 会议室 value is filled only from a chosen meeting room, a meeting whose place was typed in under 其他 could show an empty or wrong 会议室 value in the list, and nothing would catch it.

I'll extend this test rather than write a new one, because the setup is the same. Before tapping, I read row 0 of R.id.performance_list_recycler with rowTexts and assert that the text right after the "会议室:" label is "滨江酒店二楼", putting the whole row in the failure message. The list adapter's binding for this field still needs a look to confirm it falls back to the typed place. If the label is missing, indexOf gives -1 and get(0) returns the wrong text, so the assertion fails, as it should.